Test classes share one stub server, but resetting between tests only clears the app side. The Realm, bus and request handler are reset, while the server keeps the last test's login tokens, co-driver links and held vehicles. Later tests then start with leftover sessions. Reset should also make the server forget sessions, as if a new device connected.

Today `TestServer.reset()` resets `MemStore`, replaces the `EventBus` default instance and sets up a fresh request handler. It does nothing to the `EldStubServer` behind `get()`. A user's `token`, `coDriverUserId` and each vehicle's `heldBy` survive into the next class. Test classes like SettingsJobTest and HosRecapJobTest each clear some of this by hand before or after their tests. Those clean-ups cover only the users each class knows about, so coverage is uneven.

I'll do the clearing centrally. Under `synchronized (get())`, I blank every user's token, null every `coDriverUserId`, and free every vehicle. I blank the token to the empty string rather than null, to match the per-class clean-ups. I don't touch passwords, account data or logs, since tests that change those restore them themselves. Taking the lock through `get()` also makes sure the server exists first. A test should log in, hold a truck, reset, and then find the user logged out and the truck free.